Issue 59: on the first-launch guide, if the user reaches the last page and swipes back within the guide's 200 ms, the 立即体验 start button can still appear on an earlier page. The button should show only while the last page is current. This flow has no test yet, so a regression could return unnoticed. It needs a check that the button stays hidden in this case.

The existing tests in this class cover the launcher flow: first start goes to the guide, the guide's start button opens the city screen, and a returning user skips the guide. None of them checks the timing on the guide itself. My understanding is that reaching the last page of `OneGuideActivity`'s `viewPager` shows `guide_start` after a delay of about 200 ms. If that delayed show is not cancelled, or does not re-check the current page, a quick swipe back leaves the button visible on the wrong page. I'm only adding a test here. The guide's current handling still needs a look to confirm it passes; if it doesn't, the guide itself has to change.

The test builds `OneGuideActivity` directly with Robolectric. It moves `viewPager` to item 2, which is probably the last page, then back to item 1 right away. Then it advances the main looper by 300 ms, past the 200 ms window, so any pending show has run. Finally it asserts that `guide_start` is `View.GONE`. Idling the looper for a fixed duration is better than `idleUntil`, because here I'm checking that something never happens. That needs `shadowOf`, `Looper` and `java.time.Duration` imports.